When a progress download stops early, the callback still reports success. This happens when the server answers with something other than 200, when Wi-Fi drops partway, or when a URL or IO error is thrown. Listeners either get a deleted or partial file passed to onCompleted, or get no call at all. Callers need a reliable signal that the download did not finish.

Today ProgressFileDownloader's run method checks for a 200 response before it reads the stream. If Wi-Fi drops inside the copy loop, it deletes the file and breaks. After that it calls callback.onCompleted(file, ...) no matter what happened, so a non-200 response or a deleted partial file looks like success. The MalformedURLException and IOException catches only print the stack trace, which leaves the listener waiting forever. I want every path to end in exactly one onCompleted call, with a null file meaning "not finished." HttpFileDownloader is getting the same convention, so listeners can handle both downloaders the same way.

I'll keep a completed flag that starts from the response code and set it to false at the Wi-Fi break. The final call then passes completed ? file : null. I'm not adding a separate failure callback because that would change the listener interface. I still need to check that every onCompleted implementation tolerates a null file; they probably dereference it today. In each catch I'll report null as well. Tests should pin down that a non-200 response, a Wi-Fi loss, and an IO error each produce one onCompleted call with a null file.